The adapters in this project register their delegates through names that are unclear, such as `a.c(...)`, `this.adapter.add(...)` and `u2.c_2`, and they do not match the adapter-delegates library the code is built on. The wanted outcome is for every adapter, SurveysPanel included, to register delegates through the library's real manager and method names. That makes the code readable and keeps it consistent across adapters.

In SurveysPanel's constructor, a FeaturedCarouselAdapter is built and kept as surveysController. Then one fluent chain calls `this.adapter.add(...)` to register nine delegates, from FolderItemDelegate through AnonymousFeedbackDelegate. The other adapters are moving to the adapter-delegates4 `delegatesManager.addDelegate(...)` form: CountryCodeAdapter, TimeZoneAdapter, ZalraRelController and GroupChatClickBinder. Their relays also become rxrelay2 `PublishRelay`. Since SurveysPanel also extends DiffItemAdapter, I rename its chain the same way. I keep the order of the delegates and the arguments they receive. The order matters, because it probably decides which view type each delegate gets.

I rename the calls instead of adding a wrapper around `adapter.add`, because a wrapper would keep the unclear naming alive. DiffItemAdapter itself probably has to expose `delegatesManager`, and that still needs a look. A test should check that each item type in SurveysPanel still resolves to the same delegate. It should also check that the carousel's presenter still stops when clearSurveys runs.